The restart lambdas that re-run composable UI functions still cast their composer argument to the unclear type G.q_2. They should cast to Compose's real Composer type, so that these call sites read clearly and match the signatures the screen functions now take.

Right now ToggleChipLambda.invoke casts its untyped composer argument to G.q_2. It then calls TripScreens.renderToggleChip with label, selected, onClick, that composer, and G.s_2.T(changed | 1). The other restart lambdas, MainActivity, and ComposeLambda are moving to androidx.compose.runtime.Composer at the same time. So TripScreens.renderToggleChip probably takes Composer now, or will. If so, keeping the G.q_2 cast here would leave this call site inconsistent and would likely stop it compiling.

The fix is to import androidx.compose.runtime.Composer and change only the cast. The changed-flags expression G.s_2.T(changed | 1) stays exactly as it is, because only the composer type is being renamed. Nothing else in the file needs to move. I still need to confirm that renderToggleChip's parameter really is Composer. A test should check that recomposing a toggle chip still re-runs it with the same arguments and flags, and that no ClassCastException appears at runtime.